The shell wrapper is unreliable. It starts a plain "sh" although the app's commands need root, so they fail. A command that finishes before its caller starts listening can lose its result and leave the caller waiting forever. The same hang happens if the shell dies mid-command. Asking for the exit code blocks forever because the shell is never told to quit. The wrapper should run a root shell and must not drop results. It should report a dead shell as an error instead of hanging, and shut down cleanly on request. It should also follow the moved settings, toast and data-store APIs.

Right now ShellProcess starts "sh" on its own Dispatchers.Default scope and feeds every command to that one process. Each command is closed by an echoed marker line on stdout and on stderr. Two reader loops collect text until they see the marker, then emit an index–text pair on outputFlow or errorFlow. execute bumps `number`, writes the command plus markers, and waits with `first` for the matching index on each flow. Both flows are created with no buffer at all. If a reader emits before execute has begun collecting, the value goes nowhere and execute waits forever. With a fast command, that is a real race.

I give each flow room for up to five finished results, so a result that arrives early is still there when execute starts waiting. The shell's end gets its own signal. When readLine returns null, each reader loop breaks and emits index -1. execute accepts either its own index or a negative one, and on -1 it throws IOException("shell ended") instead of hanging. With the null handled by `?: break`, the old `isActive || output != null` loop is no longer needed. Cancellation never interrupted a blocking readLine anyway, so I drop the loop. Blank lines are still skipped. execute now returns `output.second.orEmpty()`, which means callers get a String, never null.

Shutdown is the other hang. exitValue calls process.waitFor(), but nothing ever asks the shell to leave, so it waits on stdin forever. I write "\nexit\n" first. The leading newline ends any half-written line, so exit runs as its own command. If the pipe is already closed, the IOException means the shell is gone and I ignore it. I don't wait with waitFor, because it blocks a thread and ignores cancellation. Instead I poll process.exitValue(), which throws IllegalThreadStateException while the shell still runs, with a 50 ms delay between tries. The delay is a suspension point where cancellation can take effect. Once the shell has exited, I cancel and join both readers and close the three streams. A small exit() wraps this for callers that don't need the code.

I'm also switching to "su", because the tool's purpose is root commands. The per-instance scope goes, and the caller passes in the CoroutineScope, so the reader jobs live as long as their owner. The onExit callback and its waitFor in init go too. Exit is now reported by the readers and by exitValue. I make `write` public and @Synchronized, because executeNoReturn and exitValue can both write and a mixed-up line would corrupt a command. I can't yet say whether outside code needs to write directly.

Several things have to follow. Settings now come from app.settings.SettingKeys, and writeLog takes DataStoreItem<String> and calls editValue instead of updateValue. The default error handler uses toast instead of toastExtension. execute takes a ShellCommand and joins its `lines` with newlines. Every place that builds a ShellProcess or passes an onExit lambda needs updating, and so does every caller that treats execute's result as nullable. ExecuteCardViewModel moves from executeWithCallback to execute(ShellCommand(it)) with an error callback. FileSystem's mount and check lambdas change shape in the same move, so their bodies probably need another look. currentTime loses its pointless `inline`.

A test should run a command that prints at once and check that execute returns its text rather than hanging. It should kill the shell during a command and expect IOException. It should call exitValue on a live shell and on an already-dead one, and check that both return a code and close the streams. It should confirm that blank lines are dropped and that a command with no output returns an empty string.